The shared list adapter has been reworked around a single API. Its item layout hook and its current-list accessor were renamed, and updates now go through one submit call. The chat room screen still uses the old names, so it no longer builds. It needs to move to the new API so the top-users strip keeps rendering and responding to clicks.

In the chat room screen, the top-users adapter is an anonymous BindingListAdapter that overrides getLayoutId to return item_voice_room_top_user. updateTopUsers pushes data with setData, then calls notifyDataSetChanged and sets the online count. onTopUserClick reads the tapped user through getData().get(position). The adapter's API has converged, and across the project the old setData, setItems, setList, getData, getItems and getDataList calls are moving to submitList and getCurrentList. The layout override becomes getItemLayoutId. So this file breaks in three places.

I'll rename the override and switch the two call sites. I'm keeping the explicit notifyDataSetChanged after submitList because CpRulesDialog keeps its own. Whether submitList diffs asynchronously is worth checking in the adapter. If it does, getCurrentList could briefly lag behind a just-submitted list when a click lands right after. A test should confirm that after updateTopUsers the adapter shows the submitted users, that the count matches the list size, and that a click hands showUserInfo the user at the clicked position.